An HTML5 unit whose bundle cannot be downloaded or unzipped should end the way a page load error already does: record -2 for the item and close the screen, rather than unzipping regardless. A unit screen opened without a usable unit should close without crashing. The bundle's scripts should be limited to loading its own files.

Today the HTML5 WebView enables file access from file URLs and universal access from file URLs on Jelly Bean and later, so bundle scripts can reach other local files and other origins. I turn both off. I also call setAllowFileAccess(true) explicitly, because index.html and assets such as style/game.css still load from file:// and I would rather not depend on the platform default. In the unit-loading task, onPostExecute reads unit.type straight away and would throw when no unit came back. I return early when unit is null, since the screen is probably already closing by then.

Failure handling lives in BralenixProcessHtmlUnit. It needs the item ID to write the -2 record, so itemID becomes package-private instead of private. That path also needs downloadFile to return a boolean, and the unzip to create parent folders. Tests should check that both file-URL flags are false, that a nested stylesheet gets extracted, that a bundle that cannot be fetched records -2 and finishes, and that an item with no known type closes the screen.